The registration email/password page no longer builds. The fragment refers to view-binding members that the generated binding for its layout does not have: the email and password inputs, the email container, the GDPR text, the help button in the app bar and the Next button. It also calls an inflate method the binding does not offer. The two values read back from the registration view model do not compile as plain strings either. The page should compile and behave as it does today: same validation, same help and Next handling, same keyboard hiding and same restored email and password.

Right now RegisterLoginFragment builds `RegistrationEmailBinding` and uses it throughout. In onCreateView it inflates the binding and hides the email container. It shows the GDPR text, runs setupValidators (which makes the email container visible again), and wires the help icon in the app bar, the help image, the email and password inputs and the Next button. validateEmailField and validatePasswordField hand the TextInputLayout-style inputs to their validators and copy the text into `email` or `password` only when validation passes. onPasswordEditorAction and onPause hide the keyboard using the password input. Nearly every one of those binding references points at a member name that the generated binding does not produce, so the class cannot compile.

The cause is that generated binding fields come from the view ids in the layout XML. The code uses descriptive names such as passwordInput, emailInput, emailLayout, gdprText, nextButton and appBar.helpIcon, but the layout ids yield edRegistrationPassword, edRegistrationEmail, emailView, registrationEmailGdpr, btnNext and appBar.helpButton. The generated class also exposes only the standard `inflate(inflater, parent, attachToParent)` factory and has no `inflateAndAttach`. The same kind of mismatch runs through the neighbouring screens. RegistrationRegisteringFragment, ServiceInfoActivity, ServiceInfoSearchActivity and ServiceInfoFragment2 all reach into included progress, spinner and app bar layouts through names that do not match their ids. So this is one consistent fix across the module, not a quirk of this one page.

I could rename the ids in the XML to fit the code, but other layouts and screens probably depend on those ids too, including shared includes like the app bar and the progress spinner, and renaming them would spread the breakage further. Aligning the Java with the generated names keeps the layouts as they are. I'll switch to the plain `inflate(inflater, container, false)` call, since the fragment returns the root view and the framework attaches it. The email and password reads from `RegistrationViewModel` don't type-check as String, probably because the LiveData getters are declared without a String type argument, so I'll cast each value to String at the read site. Fixing the view model's generics might be cleaner, but that belongs to another class and still needs a look.

Behaviour has to stay identical. The null checks on the binding members and on `getEditText()` remain, even though view-binding fields are usually non-null. The email container is still hidden in onCreateView and shown again in setupValidators. The password is still copied only on a successful validation, so a failed attempt keeps the earlier accepted value. A restored email or password from the view model still replaces the empty default only when it is non-null and non-empty. The cast doesn't change that logic, but if the LiveData ever held a non-String value the cast would throw, so I want to confirm the setters only ever store strings.

For the other files, the renames follow the same pattern. The status text inside the progress layout becomes progressErrorText.loadingText, and the spinner becomes progressSpinner.progressSpinner. In ServiceInfoActivity, noServiceCard, okButton, noNetworkText and pager become noService, serviceInfoOkbutton, serviceInfoNoNetwork and container. The app bar's clear button becomes deleteButton and the FAB becomes storeSubjectsFab. The remaining changed files need the same treatment until the module compiles.

A test should inflate the fragment and check several things. The email container ends up visible, the GDPR text is visible, the help button is visible with the registration-help content description, and the Next button carries the registration_btn_next text. It should also check that an invalid password leaves `password` unchanged while a valid one updates it, and that a non-empty email saved in the view model is restored on recreation.